The generated Java across the app is cluttered with casts that add nothing. There are widening casts to Object on map keys and values, casts to int on expressions that are already int, and casts to OutputStream on stream objects. Examples include the task-id bookkeeping in the HTTP job service, loop counters, layout timings and list lookups. This noise makes the code harder to read and review. The wanted result is the same code with these casts removed, with behaviour, logging and job completion left unchanged.

In the HTTP service, _completejob looks up the job with _taskidtojob.Get((Object)(_taskid)) and later calls Remove((Object)(_taskid)). _submitjob writes _taskcounter = (int)(_taskcounter+1) and Put((Object)(_taskcounter),(Object)(_job)). _hc_responsesuccess passes (java.io.OutputStream)(_out.getObject()) to GetAsynchronously. The int-to-Object casts already box to Integer, and dropping them still boxes to Integer, so the map keys compare the same way. The (int) cast on the sum of two ints changes nothing. For the stream argument, the cast only helps if getObject() returns something wider than OutputStream. I need to confirm the return type, because an unchecked narrowing would stop the code compiling.

I am making the same cleanup across the other files, and it needs the same care. In counters such as _i = ((int)(0 + _i + step7)), I have to check that step and limit are declared int. In Inizio and Massimo, I have to check that _getfirstvisibleindex and _getsize return int. The setTextSize call is the risky one. getTextSize() probably returns float, so getTextSize()-1 is a float, and whether that compiles depends on the parameter type of setTextSize. In Get(0), the literal is already int, so List.Get(int) is still the overload chosen. Where (int)(Double.parseDouble(...)) is a real narrowing, it has to stay.

I am not trying to make the generator stop emitting these casts. That is outside this project's source, so I am cleaning up the emitted code directly. A good check is a full compile, followed by a run that submits several jobs. The test should confirm that each task id resolves to its job exactly once. It should also confirm that the "job completed multiple times" log still fires on a repeated completion, and that the response is written to the temp file named after the task id.